The composable helpers (the shimmer functions, the vector painter helper, the link-text and box-with-constraints functions, and the window-bounds remember helper) take their composer as the unclearly named type getInterpolator. They should take the Compose runtime's Composer type instead, so they read clearly and line up with the runtime's own signatures.

rememberBounds currently takes a getInterpolator parameter. It compares the remembered slot value against getInterpolator.findIgnoreUnknownProperties.ProtoBufTypeBuilder(), the empty sentinel, and only on first composition reads the display metrics from Resources.getSystem(). Every other composable in this group uses the same odd type for its composer parameter and its sentinel lookup. I want androidx.compose.runtime.Composer in all of them. A typealias or wrapper would keep the confusing name around, so I am retyping the parameters directly. Each file gets the Composer import, and both the parameter and the static sentinel access change. In the Kotlin files that also covers the lambda types, such as the content and restart lambdas and the composableLambdaInstance casts.

The method calls on the composer (findIgnoreUnknownProperties, ClassifierNamePolicySHORT, ProtoBufTypeBuilder) stay as they are. It still needs a check that Composer resolves them with the same meaning, and that callers in files not yet updated compile against the new parameter type. Behavior should not change. A test should confirm that bounds are computed once per slot and reused on recomposition, and that the sentinel comparison still detects an empty slot.